The main screen's update check cannot be wired up today. The view model keeps the Play app update manager private, under a type that is unclear, behind hand-written getters, so the update activity and the data binding cannot ask it for the current update info or register an install listener with it. The screen also has no way to pass each resume's update state into the view model, and no path that lets start-up continue while a flexible update downloads. I want the main view model to expose the real Play update types and handle both cases, so the in-app update flow works again.

Right now MainViewModel holds the update manager as a private field of the unclear type d9.d_2. Shared preferences, the authentication model, the resource model and the token store are private too. Only getAppUpdateManager() and getResourceModel() expose anything. The init block pulls every dependency through getX-style calls on the component. The user fetch subscribes with MainConsumer and MainCallback. Callers elsewhere now use Play Core directly. They read appUpdateManager.appUpdateInfo, attach success and failure listeners on TaskExecutors.MAIN_THREAD, and call registerListener and unregisterListener. They cannot do any of that against a private, opaque field.

My plan is to type the field as AppUpdateManager and make it and the other dependencies plain public vals. I will drop the explicit getters rather than keep them. In Kotlin a public property already produces getAppUpdateManager() and getResourceModel() on the JVM, so keeping the hand-written ones would clash. Renaming sharedPreferences to sharedPrefs means any remaining callers of the old name need a look. The component accessors change too: ioScheduler(), mainThreadScheduler(), and property access for the rest. I still have to confirm the component really exposes those names.

For the update state I will add an entry point the activity calls on each resume. It forwards to AppStartHandler kind 9 and does not duplicate the resume, continue, restart or stop decision in the view model. That handler picks immediate or flexible from isLoading, and a null value counts as flexible. Its invoke has to take and return Any?, which the handler side now allows. The activity calls this entry point whenever the update-info task succeeds on a resume, so the path has to cope with repeated calls. For a flexible download I will simply call observeAuthState(), which probably runs the fetchUser subscription, so start-up goes on during the download. The fetch subscription moves to SwitchConsumer with AppStartHandler kinds 0 and 7. I need to check those behave as the old consumer and callback did.

A test should pin down several things. The update-info entry point must reach AppStartHandler kind 9 with the same info object. The flexible-download hook must start the user fetch. Every public dependency must be initialized from the component. The activity must be able to register and unregister the view model's listener through the exposed manager.